The light-fade timing in Scene22b's held-hand logic is cluttered with redundant numeric casts, which makes the elapsed-seconds and alpha calculation harder to read. I want it expressed plainly, with the computed values and the door-opening behaviour left exactly as they are.

Each frame while the hand is held, the code turns the nanosecond difference since tempoStart into seconds by dividing by a double-cast integer literal. It then divides that by numeroSecondiPressione, explicitly cast to double, and scales by 0.8 to get trasparenzaLuce. Both casts are noise. A floating-point literal gives the same divisor, and because secondiFinora is already a double, numeroSecondiPressione is widened to double by Java's binary numeric promotion whether it is an int or a long. I keep the outer cast on the nanosecond difference, though it no longer matters: with the floating-point literal as divisor the division is done in double arithmetic anyway.

The results are unchanged, so the comparison against numeroSecondiPressione, the finito guard and the tween are unaffected. One separate point: the comment claims alpha starts at 0.2 and reaches 0.6 at 2.5 s, but the expression gives 0.4 at that point. That mismatch needs its own look. A test, if any, only needs to confirm that trasparenzaLuce is identical to before for a few sample elapsed times.